The header setup in EbikeConditionFragment stores its layout params in a variable named `localObject`, which says nothing about what it holds. Readers of the zoom-header code have to work out its purpose themselves. It should get a descriptive name, and behaviour should not change.

Right now the fragment builds a LinearLayout.LayoutParams sized to ScreenUtil.screenWidth by ScreenUtil.dp2px(354F), and passes it to mPullScrollView.setHeaderLayoutParams. The comment above explains that the header is fixed at full screen width by 354 dp. The variable that carries those params, though, is called `localObject`. That name is unclear and tells a reader neither the type's role nor that it belongs to the header. Renaming it to `headerParams` makes it line up with the comment and with the setter it feeds.

The variable is local and is used only in that one call, so the rename affects just the declaration and that use. The constructor arguments and the setter call stay the same, which means the header's size and the scroll listener registered right after are untouched. There is no runtime behaviour to test. A compile, plus a quick look that the header still renders at the same height, is probably enough.